Our Robolectric tests reach the app's data layer directly (filling SQLite through the controller, reading cursors) instead of driving the app the way a user or the system does. So they miss whether the live TV page actually shows channels with now and next, and whether the EPG views fill after a real background update. We want tests that start the main screen as the launcher does, run the EPG update as the alarm triggers it, and check the texts really visible on screen. A snackbar or other timed UI should also expire as it does on a device.

Today the shared test helper can run tasks through the TaskManager, fill the EPG synchronously with fillEpg, and wait on the main looper with await and waitFor. await calls ShadowLooper.idleMainLooper() with no duration, sleeps 50 ms between checks, and gives up after 600 rounds. Because idling never advances the looper clock, delayed messages never come due. A snackbar shown during startup therefore never goes away, and it can sit over the rows a test wants to read.

I want to move the tests toward user-level behaviour. That needs three things in the helper. First, a way to start MainActivityPlayer that also waits for the now/next refresh the live TV page queues when it shows a bouquet. Second, a way to run a data update exactly as the alarm does. Third, a way to read the visible texts.

For the start, building and setting up the activity is not enough, because the page's update runs in the background. I can tell the page has queued that work once BouquetPagerFragment.lastUpdateTimes is non-empty. After that I run an empty task through run(). This probably waits until the work queued ahead of it is done, though I still need to check how TaskManager orders tasks. The priority I give it (4) should match what the page uses. If await times out I just return the controller, and the test's own waitFor on texts fails with a clearer cause.

For the background update, I considered keeping fillEpg. It skips the service, though, and the point is to cover BackgroundService. So I build the service with an intent carrying UPDATE_EPG and one boolean extra per bouquet name. I create it, deliver a start command, and wait until its shadow reports isStoppedBySelf. Then I destroy it so nothing leaks into the next test. If the service never stops itself, waitFor fails with "timed out", which is what a hung update deserves.

The text collector already lives as a private helper in AppStartTest. I am moving it here unchanged so LiveTvNowNextTest and AppStartTest can share it. It skips views that are not shown or have no global visible rect, keeps non-empty TextView texts, and walks ViewGroups depth first. AppStartTest drops its copy and its Rect, ViewGroup and TextView imports. For await, I idle the main looper by 50 ms each round, so the looper clock keeps pace with the real sleep. The round count and overall bound stay the same.

With that in place, EpgViewsTest stops calling fillEpg in setUp. It starts the main screen and runs the background update for "Favourites (TV)", then checks each view, including a service that stands in two bouquets. LiveTvNowNextTest checks rows on screen instead of database rows: name, now title, and the after2 string plus the next title, with no_details for a service whose EPG the receiver answers "None". It pins a screen size so enough rows are visible. AppStartTest expects the first bouquet's channels with their now/next titles.